On the SD-card permission confirmation screen, pressing the "get permission" or "continue" button and then dragging the finger off it, or having the gesture taken over by the scrolling container, leaves the button stuck with its grey pressed background. The highlight should always clear when the touch ends, however it ends, so the screen never looks as if a button is still held.

Each touch listener in PermissionsSDConfirmLayout sets a grey RoundCorner background on ACTION_DOWN and resets it to transparent only on ACTION_UP. Because the layout extends ScrollView, a vertical drag that starts on mGetPermission or mContinue is probably intercepted by the parent, and the child then gets ACTION_CANCEL instead of ACTION_UP. That event matches neither branch, so the grey background stays until some later press ends with a real ACTION_UP. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners: clear the background and log the release. I could swap the manual touch handling for a state-list drawable, but that would restructure every listener. The same pattern also sits in PermissionsHintSDLayout and on the close button in LoginLayoutNew, and those should get the same one-condition fix. Because getAction() is compared directly, a pointer index in the upper bits would make a multi-touch event fail to match. That behaviour is unchanged.

A test should send ACTION_DOWN then ACTION_CANCEL to each button and check that the background is transparent afterwards. It should also confirm that a plain DOWN and UP still clears it.